The screen for adding online assignment questions leaks state from one question into the next. After saving, the next question can still show a choice marked correct. Attachments of already-saved questions can change or disappear when the form is cleared. Loading a question from the bank can duplicate file names or leave the choice count wrong. Deleting an attachment can crash. Coming back from the summary screen leaves the running grade total stale. Repeated taps pile up duplicate observers, and a file pick can outlive the screen. Each question should be independent, and the screen should survive these flows.

The activity keeps a lot of mutable state at class level: `correctIndex`, `choiceCount`, the parallel lists `questionFiles`/`questionFileNames` and `answerFiles`/`answerFileNames`, `totalGrade`, and the `questions` list. Most of the bugs come from that state not being kept in step. `resetForm` puts `correctAnswer` and `choiceCount` back but never touches `correctIndex`. So once a bank entry is loaded, the next fresh question still carries that index. I'll reset it to -1 there and update the doc comment on the field, since it currently says only `loadChoices` sets it.

The worst problem is in `buildAssignmentQuestion`. It hands `questionFiles` and `answerFiles` straight into the `AssignmentQuestion`. The saved question then shares those very lists with the form. When the form is cleared or new files are picked for the next question, the earlier question's attachments change too. Copying with `ArrayList(...)` at build time cuts that link. I prefer this over allocating fresh lists in `resetForm`, because the image adapters are built around the existing list instances. Swapping the instances would mean rebuilding or re-pointing the adapters.

`loadQuestionBank` clears `questionFiles` and `answerFiles` before refilling them but leaves the name lists alone. Names therefore pile up across loads and drift out of line with the files. Clearing both lists of each pair together fixes that. The name lists are filled only for paths whose `fileName` is non-null, so they can still end up shorter than the file lists. The remove callbacks in the `ImageAdapter` setup call `removeAt(index)` on the name list without a check. I'll guard that with an index-size check rather than force the lists to be equal length. That leaves the file removal as it is and only skips the name removal when there is no entry. Loading choices from the bank also never updates `choiceCount`, so adding or removing choices afterwards starts from a stale count. I'll set it from `viewModel.choiceList.size` right after the adapter is built. That assumes `loadChoices` fills that list, which is worth confirming.

In `onActivityResult`, the summary branch tests the literal `requestCode == 1`. I'll switch it to `summaryRequestCode` so it matches whatever code the summary screen is actually launched with; I still need to confirm that value is what the launch uses. When questions come back from the summary screen, the user may have edited or removed some, but `totalGrade` keeps its old running value. Recomputing it as the sum of `grade` over the returned `questions` puts it back in step with what is really there.

Lifetime issues: `pickFiles` throws away the `Disposable` from `subscribeToFiles`. A pick still in flight when the activity dies would call back into a dead screen. I'll collect these in a `CompositeDisposable` and clear it in `onDestroy`. The cancel and save click handlers each call `viewModel.choices.observe(this)` on every tap, so observers pile up and all write `choiceList`. Calling `removeObservers(this)` first keeps exactly one. Any other observer this owner holds on `choices` would be dropped as well, which I should check.

Tests should pin down these behaviours. After `resetForm`, `correctIndex` is -1. A built question's path lists are not the same instances as the form's lists, and clearing the form leaves them intact. Loading a bank entry twice gives a name list without duplicates. Removing an attachment whose name list is shorter does not throw. A summary result recomputes `totalGrade` from the returned grades. Several taps on save leave one active observer.